The solvavik type has been renamed to SolvavikInfo across the codebase. PalletElement still imports and returns the old type from its boost, row-boost and combo-boost lookups, so the pallet code no longer lines up with the rest of the project and will not compile. The lookups should hand back the same entries as before under the new type. Fire, water, wood, light and dark get all three. Cure gets only a boost type. Every other kind gets null. Callers such as the pallet observers and trackers should keep working unchanged apart from the type name.

PalletElement maps each pallet kind to solvavik entries through three switch methods. getBoostType covers fire, water, wood, light, dark and cure (火強 through 回強). getRowBoostType covers only the five basic kinds (火列 and the rest). getComboBoostType covers the same five (火コンボ強化 and the rest). Each falls through to null by default. All three are declared to return Solvavik and reference Solvavik constants. Now that the type is SolvavikInfo, this file is one of the remaining places tied to the old name.

I want a straight rename here, not a wrapper or conversion layer. Java has no type alias, and the collaborating interfaces already take the new type: PalletObserver.onSolvavikChanged, SolvavikTracker.isSolvavikActive and SolvavikListPresenter.setSolvavik. Returning anything else would force casts at every caller. So I change the import, the three return types and every constant reference. The mapping itself stays exactly the same. Cure still has a boost type but no row or combo entry, and the default branches still return null. I keep the existing doc comments, since the behaviour they describe does not change.

Beyond this file, the comparators, BattleScreen.showTurn, SkillItem, SkillViewHolder and the calculator all move to the new name together. Any other references still need a project-wide search before this will build. A test should pin down, for each element, that all three getters return the same-named entries as before. It should check that cure yields 回強 from getBoostType and null from the row and combo getters. It should also check that every kind outside the six returns null from all three.